HighScores carries leftover noise. A counter in the record-deletion loop is incremented but never read. insertScore takes a parameter named score2 that is only copied into a local called score. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the method that walks a RecordEnumeration and deletes each record by id, the local int i starts at 1 and is incremented once per record, but nothing reads it afterwards. It is dead state and suggests a count that never matters. In insertScore, the parameter score2 exists only to be assigned to a local named score. I will delete the counter and rename the parameter to score so the copy goes away. The method body already works on score and can stay untouched.

Parameter names are not part of the call signature, so callers of insertScore need no change. I still need to check that nothing else in the method's scope is named score, so the rename does not shadow or collide with anything. Related files get the same tidy-up of odd names and unused locals. No test change is needed beyond confirming that deleting all scores and inserting a score behave as before.